When a signed-in user has no homes, opening the devices manager screen crashes instead of showing anything. It should open with an empty device list, and the back button should still close the screen, so that users without a home are not locked out by a crash.

In DevicesManagerActivity, both initListView and sort check only that AppInforBean.homes is not null, then go straight to AppInforBean.homes.get(0).xiaoxins. If the server returns an empty list of homes for the user, homes is non-null but empty, so get(0) throws and setup of the activity fails. The right guard is to require a non-empty list in both places. That keeps today's behaviour for users who have a home and falls through to an empty list otherwise. I could special-case the empty list at load time, but that other code may rely on homes being non-null, so guarding at the point of use is smaller and clearer. I still need to check whether other methods here index homes the same way.

The test should log in, drop every home for that user on the fake server, and load homes. It should then set up the activity and assert that devicesManagerListView's adapter has zero items. Finally it should click devicesManagerBackImage and check that the activity is finishing, which covers the whole "empty and leave" path.